The feed preview paging source still follows an older paging contract, with its own names for loading a page and for resetting state, a different order of the offset and limit arguments, and a custom dispatcher holder. The other feed sources are moving to one shared contract, so the paging layer can drive them all the same way. The preview source should join that contract and load, save and reset exactly as it does now.

Today `FeedPreviewPagingSource` implements `PagingSource<FeedEntity>`. Its `getItemCount(limit, offset)` runs `countItems` on `DispatcherHolder.io`, saves the preview snapshot only after the load succeeds, and wraps everything in `runCatching`, so a failed load or a failed save both come back as a failed `Result`. `clearSnapshots` clears `feedPreviewSnapshotRepository`. The sibling sources `ChipsFeedRepositoryImpl` and the new `FeedRequest` now implement `ChipsFeedSource2` with `loadPage(offset, limit)` and `initialize()`, and `ChipzFeedRepository`, which implements `ResourceSource` with the same method names, uses `Dispatchers.IO`. I'll move this class to `ChipsFeedSource2<Any>` in the same way instead of keeping an adapter around the old interface, because that would leave two contracts alive. I'll also switch to `Dispatchers.IO` to match the siblings, even though an injected dispatcher would be easier to swap in tests.

The main risk is the argument order. The new signature takes offset first, but `countItems` still takes `(limit, offset)`, so the inner call has to keep passing them as `(limit, offset)` and must not swap them. The repository calls have also been renamed: `countSavedItems` becomes `getThreadContentPage` and `loadSavedItems` becomes `getThreadContent`. Each call keeps its arguments, and `isSavedCountEqual` still requires exact equality. A test should check that `loadPage` with distinct offset and limit reaches the repository in the right positions. It should also check that nothing is saved to the snapshot when the load throws, that a throwing save still produces a failed `Result`, and that `initialize` clears the preview snapshot repository. Callers of the old method names probably need updating too.